The print tool's tab lists fill straight from the response data, both on the initial combined query and when loading more pages. A failed or error response is never reported to the user, so a backend error can look like an empty list. Every list fetch should surface response errors the same way other screens do.

Today `QueryAllCoroutine` launches four async fetches: the ready-to-deliver list, the ready-to-print list, the printed list, and the delivered-by-date list. After awaiting each one it reads `.data.list` directly and assigns it to the view model's state. The only error path is the surrounding `catch`, which calls `handleError`, and that covers thrown exceptions only. A response that arrives but carries a failure status is taken as data. The paging code in `loadMoreItems` does the same for each tab, and it then marks the tab NOMORE when the page is shorter than `PAGE_SIZE`. So an error there could also end paging early.

I'll route each awaited response through the shared `handleResponse` in core utils, inlined with `.also { }` so the assignment expressions keep their shape and the existing `catch` still wraps everything. This fits better than adding status checks to each call site. I still need to check what `handleResponse` does on failure: whether it throws, and what `.data` holds afterwards. That decides whether `updateLoadMoreStates` and the NOMORE checks still run on bad data. A test should feed an error response to each of the four fetches in both places and assert that the error is surfaced.